The job-search endpoints (the v3/jobfind calls for intent, resume, job list, detail, delivery, favorites, company pages and home recommendations) declare their responses as ObservableHelper from a package whose purpose is unclear, rather than as a standard RxJava Observable. Callers therefore cannot use the usual RxJava operators and tooling directly, and the interface is out of step with the other API interfaces being moved the same way. Every job-search endpoint should hand back a plain RxJava Observable of the same Wrapper payload, with request paths, methods and parameters left exactly as they are.

Right now every method in JobApi is declared to return ObservableHelper<Wrapper<T>>, imported from a package whose role is unclear. Retrofit has to hand each of these return types to a call adapter. The RxJava 2 adapter is built around io.reactivex types, so unless something custom is registered to produce ObservableHelper, the current declarations probably either need special plumbing or fail when the service is created. Either way the calling code works against a type that sits outside standard RxJava.

The fix is to declare io.reactivex.Observable as the return type everywhere in this interface and to swap the import. I am not adding a new wrapper or converting at the call site. Those options would keep ObservableHelper alive as an extra layer, and the other service interfaces (UserApi, VoteApi, TaoApi and more) are getting the same treatment, so one consistent return type across all Retrofit interfaces is the point. The generic payloads stay as they are: Wrapper<JobBean>, Wrapper<CheckJobIntent>, Wrapper<List<Job>>, Wrapper<Object> and so on, so response parsing does not change.

I have to keep every annotation exactly as it stands. The HTTP verbs, path templates, @Path and @Query names, and @Body parameters stay untouched. A few quirks stay with them. checkCareerObjective and checkJobIntent both hit v3/jobfind/job/recommend/check but parse into JobBean and CheckJobIntent respectively. updateResume's path begins with a leading slash ("/v3/jobfind/resume/update"), which Retrofit resolves against the host root rather than the base URL's path. That behaviour is orthogonal to the return type, and I leave it for a separate look rather than mixing it into this change. getPublishJobs sends its paging as query parameters, while getJobFavorite and getJobDeliver put pageNum and pageSize in the path. That split also stays.

The broader impact is on callers. Anything that subscribes to these methods, or that relies on methods or behaviour specific to ObservableHelper, needs a look. Presenters or repositories in the job module probably call helper-specific methods that have no direct equivalent on Observable, and those call sites will need rewriting to plain RxJava (subscribeOn/observeOn, subscribe with an Observer or consumers). I also need to confirm that the Retrofit instance backing JobApi registers the RxJava 2 call adapter factory. If ObservableHelper is no longer referenced anywhere once all interfaces are migrated, it can probably go, but that depends on files I still need to check.

A few edge cases are worth thinking about. Retrofit's Observable adapter emits the body and completes, and routes HTTP errors through onError. If ObservableHelper did any error mapping or Wrapper unwrapping on its own, callers lose that and must handle it explicitly. Endpoints whose payload is Wrapper<Object> (delete, deliver, favorite add/remove, updateJobIntent) still rely on the converter tolerating an untyped data field, which does not change here.

For tests, I want to build JobApi from a Retrofit instance with the RxJava 2 adapter against a mock server. Service creation should succeed, and each method should return an io.reactivex.Observable. A representative sample of calls should hit the exact path and method expected: getJobDetail substituting {id}, getJobFavorite filling both path segments, getPublishJobs emitting id, pageNum and pageSize as query keys, and updateResume producing the same request URL as before. The tests should also pin that a Wrapper body deserializes into the declared generic type, so a typo in a generic argument during the swap would surface.